Products with a fractional discounted price, such as 40.50, show no line price in the cart. The price is parsed as a whole number, and the exception is only logged. Cart lines should show the correct total for decimal prices, for example 3 × 40.50 = 121.50.

In the cart adapter's bind code, the line total is computed by reading the quantity back from tvQuantity with Integer.parseInt. The price comes from getVarient_dprice, also through Integer.parseInt, and is then widened to double. Any price with a decimal part throws a NumberFormatException. The existing comment says that exception is only logged, so tvPrice never gets the formatted total for that row. The fix is to parse the price with Double.parseDouble. The variable is already a double and the total already goes through currencyFormat, so nothing downstream needs to change.

Quantity must stay an integer parse, because the click handlers rely on tvQuantity holding a plain integer. The same integer price parse appears in the checkout adapter's bind and getTotal, and in the order-details adapter. Those need the same fix, or the cart and checkout totals will disagree. A test should check that quantity 3 at "40.50" shows 121.50, and that integer prices like "40" still give 120.00.